The view binding classes in the databinding package, including the one for the dashboard active-orders layout, look up their child views through a helper from our analytics package. A view-inflation concern should not depend on analytics code: it couples the two areas, and it means binding behaviour can change whenever someone touches analytics utilities. These classes should find their child views with the standard lookup from the AndroidX view binding library. The set of views found should stay the same, and missing views should be reported exactly as they are now, with no dependency on analytics.

Right now the `bind` method of this binding class resolves each required child in turn: `clActiveOrders`, `llSkeleton`, `tvActiveOrderCount`, `tvActiveOrders`, the two additional-order text views and `tvAdditionalOrderCartIcon`. Each lookup calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`. The result is assigned straight to a typed local, checked against null, and any null breaks out of the `missingId` block. `flMain` is simply `rootView` cast to `FrameLayout`, so the root itself never goes through the helper. The only reason this class imports `app.analytics.AnalyticsUtils` is for these lookups. That dependency is the problem: generated-style binding code should rely only on the view binding library.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper the view binding library provides for exactly this pattern. Like the current call, it probably returns a generic type that is inferred from the assignment target, so the untyped assignments here compile unchanged. I could move the recursive search into a neutral utility class and keep the call sites. That would only relocate a home-grown lookup, though, and the library version is the one the rest of the databinding package should converge on. The sibling bindings (`BottomSheetG2mProductCampaignsBinding`, `G2mSkuOfferDetailItemsBinding`, `ItemFilterOptionBinding`, `BottomSheetWebViewBinding` and others) get the same swap. Some of them keep their explicit casts, and some pass `R.id` constants directly; both stay valid.

One edge case needs a look. I should confirm that `findChildViewById` searches deep enough for nested IDs, such as text views inside `clActiveOrders` or inside the shimmer layout, because the old helper's name says it was recursive. I believe the library version searches under the root's children, which should cover these layouts, but I want to check each layout that has deeply nested IDs. After the swap, no file in the databinding package should import `app.analytics` any more. I also need to check whether `findViewByIdRecursive` still has callers elsewhere before anyone deletes it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the same instance as a direct `findViewById` from the root. For the missing-view path, the test should inflate a layout that lacks one of these IDs and check that binding still fails. The failure should name the first missing ID, which is probably reported through the existing `missingId` handling.